VideoAnalyzer can be left in a stale state. If video analysis fails early, or the service reports a final error, the previous callback or analysis type may stay set. The configuration also starts out null until someone sets it. Every failed or unconfigured run should leave the analyzer clean, so the next call behaves normally.

Right now mVisionConfiguration is only a declared field, so any path that reads it before a caller supplies a configuration probably hits a null. Giving it a default built from VideoAnalysisConfiguration.Builder().build() avoids that without forcing callers to configure first. In the analyze path, when getInputBundle returns true we log and return 101. The comment there says the caller has already been told, but I think the member callback stored earlier in the call is left in place. So I clear it before returning, which matches what the final-error branch already does.

That error branch, for statuses other than 0 and 700, clears the callback but leaves currentType set. A later result or call could then be read as belonging to the old type, so I reset it to 0 there. I still need to check where the member callback is assigned relative to getInputBundle, to confirm that clearing it there is correct. A test should cover three things: an early 101 return leaves no callback behind, a final error resets currentType to 0, and status 700 still leaves the state alone.